Loading the saved operator-blocked counts from the properties file has two problems. When the file exists but cannot be opened as an object stream (for example, an empty file), the open file handle is never released. And when loading or creating the file fails and nothing was loaded before, the properties stay null. Callers probably expect a usable object. A failed load should fall back to empty counts and should never leave the file held open.

Right now the loader opens the file through a FileInputStream wrapped in a BufferedInputStream and an ObjectInputStream. The finally block closes only `ois`. If the ObjectInputStream constructor throws, say on an empty file that createNewFile left behind, `ois` stays null and the underlying FileInputStream is never closed. To fix this, I move `fis` out of the try so the finally can see it. I close `fis` only when `ois` was never built, because closing `ois` already closes the whole chain. The buffer holds no resource of its own, so closing `fis` is enough. Try-with-resources would also work, but the method is written with explicit finally blocks. A small `else if` keeps it consistent and leaves the exception handling as it is.

The second issue is `_properties`. The FileNotFoundException and ClassNotFoundException paths keep the previous value. The non-existent-file branch assigns only when createNewFile returns true. So after a first failed load the field can still be null. I add one check at the end of the method that assigns a fresh OperatorProperties when the field is null. That covers every path at once, and I update the comments to describe the empty-counts fallback. A test should cover a pre-existing empty file: after loading, `_properties` is non-null with empty counts, and the file can then be deleted or rewritten, which shows the handle was released. A normal load should still keep the deserialized object.